MainScreen uses the bare number 7 as the request code for both the My_Emotions screen and the settings screen, and it checks that same literal in onActivityResult. The shared meaning only lives in comments, so it is easy to change one place and silently break the greeting and mood refresh on return. The code should be named and defined in one place, with no change in behaviour.

At present the drawer handler opens My_Emotions at position 1 and Settings_Screen (with the "from"="Main" extra) at position 7, both through startActivityForResult with request code 7. onActivityResult then checks requestCode==7 and, whatever the resultCode, reloads txt_main_name from the stored USER_NAME and sets the seek bar from db.getlastAddedMood(). The link between these three places is only the literal plus a comment saying the code is shared. If someone gives one screen its own number, its return stops refreshing, and nothing in the code flags that.

I want a named request-code constant that all three sites use. The model package already has MPD_Prop and SharedConstants, and I'm adding a new MPDConstants class for it. Because I must keep the behaviour exact, the constant has to equal 7. Other activities probably reuse 7 or numbers near it, so that is worth checking for clashes. I keep the single shared code on purpose rather than splitting it into two, so that both screens keep going through the same refresh. The existing comments still mention "7" and "code 7", and they could be reworded. A test should confirm that returning from either My_Emotions or Settings_Screen, with any resultCode, still updates the greeting and the seek bar.